When a notice post's page calls a JavaScript alert, the app should show the message as a normal dialog. After the user confirms it, the page should be told the alert is done, and the post should stay open. Otherwise pages that rely on alerts can hang or behave oddly.

Only a test for this file changes, so the behaviour already exists in the app code and this test has to lock it in. NoticeViewActivity shows the post in the WebView with id notice_view. The test reaches that WebView's WebChromeClient through the Robolectric shadow and calls onJsAlert with the message "안내". It passes a JsResult whose callback flips a flag. Checking the flag tells me whether the page is released, because in real use the page sits blocked until confirm() or cancel() is called.

The test should pin down three things. The dialog text is the alert message exactly, checked with the existing dialogMessage helper. Confirming through confirmDialog completes the result, through either its confirm path or its cancel path. The activity does not finish afterwards. The last check matters because the other dialogs in these tests often close the screen, and an alert from the page must not. If the chrome client is missing, or if it lets the default alert handling run, this test probably fails.